The field names on BattleUnit are misleading. The unit's identifier is called cooldown and its monster template index is called kind2, so targeting and logging code in PlayScreen reads as if it tracked cooldowns. The names should say what the values actually hold, so the code is easier to maintain.

In PlayScreen, the values copied from a unit into sourceCount/sourceIndex and stepCount/stepIndex come from its cooldown and kind2. The "found" log line prints nearest.cooldown and nearest.kind2 together. Elsewhere kind2 is compared against a template kind and against currentId, so it clearly holds the template id, while cooldown holds the unit's own identifier. BattleUnit.templates is documented as indexed by template id, which supports this reading. I plan to rename the fields in BattleUnit to id and templateId. While I'm there I'll also rename kind3 to maxHealth and velocityX to width, to match their apparent meaning next to health and height.

This is a pure rename with no change in behaviour, so every reader of these fields has to change in the same step or the build breaks. That covers BaseTask's kind filter, AutoBot's setup call, AutoPlayer, AutoPlayer2 and probably others. Any remaining uses of kind3 and velocityX still need a look. A compile plus a quick check that targeting picks the same unit and logs the same values is enough to confirm it.